The minute picker dialog inflates its layout and manages its lifecycle through oddly named members (d_2, f_2, ViewDataBinding.a, the root field e, an override called I() that sets S, and a dialog field t0) instead of the public data binding and DialogFragment APIs. It is unclear whether these are called and behave as the dialog expects, so the dialog is fragile and hard to read. It should inflate its binding, expose its root, release the binding when its view goes away, and reach its window the standard way.

Today onCreateView fetches a variable id from DelayPickerBindingBase and a default value from f_2, neither of which it uses. It then builds the binding by inflating the layout itself and passing the view to f_2.a with ViewDataBinding.a(null). It reads the root through a field named e. Teardown happens in an override named I() that sets this.S = true and clears the binding, and onViewCreated reads the dialog from t0. None of these names says what it does, and I cannot rely on I() being the framework's view-destroy hook.

I'll call DataBindingUtil.inflate with the inflater, layout and container, and take the root from getRoot(). For teardown I'll override onDestroyView, call super, and then null the binding, instead of setting an internal flag by hand. getDialog() replaces t0. NullChecks moves to app.util. DataBindingUtil.inflate only works if the binder mapper resolves dialog_number_picker to DelayPickerBinding. So that binding class has to behave like a normal ViewDataBinding subclass. Its constructor has to pass the mapped views array through a private constructor, because the array cannot be computed before super(). It also needs a setVariable that returns false, since the layout has no variables. Other layouts probably need the same work so that the mapper covers them all.

onViewCreated still dereferences the binding through checkNotNull, so the binding must be set in onCreateView before that runs. Clearing it only in onDestroyView keeps it valid for the whole life of the view. A test should inflate the picker layout through DataBindingUtil and check three things: the result is a DelayPickerBinding, getRoot() carries the binding under R.id.dataBinding, and the binding is null again after the view is destroyed.